The bet-cancellation domain model and its surrounding UI code carry an opaque name, `TelmeVel`, that does not say what it represents. My Bets footer and view callbacks should refer to the model under a clear, descriptive name so the cancel flow is easier to read and maintain.

MyBetsMultipleFooterView currently imports `TelmeVel` from the telmevel domain model package and exposes `onCancelClick: (TelmeVel) -> Unit`. The type is the bet being cancelled, which is what the view model holds while it awaits confirmation, but its name gives no hint of that. The model is being renamed project-wide to `BetCancellation`. This footer therefore has to follow, or it stops compiling. Only the import and the callback's parameter type change here. The callback name stays the same, and so does the package path `com.jaldavex.feature.telmevel.domain.model`.

The rename has to land together with its callers and siblings. MyBetsSingleView, MyBetsMultipleView and MyBetsReportView need the same update. The state class becomes `BetCancellationState`, with its `betCancellation` property. The view model becomes `BetCancellationViewModel`. Behaviour must not change, so no new test logic is needed. The existing UI and view-model tests should just compile against the new names and still pass a cancel click through with the same object.